The header tile composable in the lorrovan package, along with its previews, no longer builds against the shared UI and pill APIs the project uses today. It still refers to an older pill style type, a preview annotation and text component that are not the current ones, a FlowRow alignment option the Compose version in use does not accept, and a raw resource id where a string is expected. The GLP-1 requirements screen and the list item depend on this tile, so the module needs to compile again. All four preview variants should render, with behaviour otherwise unchanged.

HeaderTileItem lays out the header text and an optional pill in a FlowRow, using SpaceBetween horizontally and spacedBy(ClaritySize.Dp8) vertically, with an optional sub-header below. Right now it imports Text from app.ui.text, marks its previews with @PreviewResources and builds pills with ClarityPillStyle.Yellow and ClarityPillStyle.Grey. It also passes itemVerticalAlignment = Alignment.CenterVertically to FlowRow. In the all-components preview, iconContentDescription gets R.string.general_past directly.

None of these match what the rest of the code expects now. The neighbouring GLP-1 requirements preview already builds ClarityPillState with PillStyle, though with style/leadingIcon as parameter names rather than pillStyle/iconResource. So the pill style type is PillStyle, and the grey variant is probably PillStyle.Gray(), called with parentheses. The content description is a String, not a resource id. The preview annotation in app.bridge is ResourcePreviews. FlowRow in the Compose version we are on needs an ExperimentalLayoutApi opt-in and has no itemVerticalAlignment parameter. The sibling LorroVanItem needs the same opt-in.

I could add typealiases or a thin wrapper that keeps the old names alive. That would leave two spellings for the same thing and hide the mismatch. I would rather move this file onto the real APIs. That means the Material Text import, stringResource for the description, PillStyle and ResourcePreviews, and @OptIn(ExperimentalLayoutApi::class) on HeaderTileItem. I also pass iconResource = null explicitly in the yellow-pill preview, since the constructor probably has no default for it.

The one real behaviour change is dropping CenterVertically. Without it, FlowRow places the pill at its default vertical position next to the header. The header line height is fixed at 28sp, so a shorter pill may no longer sit centred against it. I can't restore that alignment through FlowRow here, and I should check the previews to see whether it looks acceptable or whether the pill needs its own alignment. stringResource is composable, which is fine inside the preview function, but it can't be called from a non-composable place like the top-level previewState in the GLP-1 screen. That state passes an empty string, which is fine. The grey preview now reads "Gray" and the constructor call has to match whatever PillStyle actually exposes.

Alongside this, the GLP-1 requirements file moves to headerText/subHeaderText/pillState for the tile and contentText/iconBadge/trailingText/activeColor for the list items. It also calls TileShapes.roundedShape() as a function. LorroVanItem passes text instead of markdown to MarkdownText and gets the opt-in. Other call sites of HeaderTileItem still need a look. The key check is that the module compiles and all four previews render: pill only, sub-header only, header only, and both. A screenshot test of the header-and-pill case should capture the vertical position of the pill so that any alignment regression is visible.